The element class of the document store and the interfaces it implements have names that say nothing: types and methods are called things like dita_n, dita_w, dita_f, dita_e() or dita_k(). It is hard to tell an element from a node or an attribute, or expanded names from qualified ones. Some names are even reused for unrelated things in other packages. This slows down review and invites mistakes. The element class, its interface and the store it reads from should use descriptive names throughout. Behaviour must stay exactly the same.

DitaElement is a view onto one element slot in the store. It reads its name index from the store when it is built. It resolves the expanded name through the context's element name pool. It splits "{uri}local" into namespace URI and local name, and it builds a qualified name from a prefix lookup plus the local name. Children and attributes are fetched lazily from the store and cached. Attribute lookup is a linear scan that compares expanded names. All of this works, but almost every type and method it touches has an opaque name. The interface is dita_n, the node type is dita_w, the attribute type is dita_f, the store is dita_e and the document is dita_x. The getters are dita_e(), dita_d(), dita_k(), dita_b(), dita_s() and dita_q(). The kind checks are dita_u(), dita_v() and dita_w(), plus a sameness test called dita_a(dita_w).

The real cost is ambiguity, not just style. dita_f names the attribute interface in the parent package, and it also names the class that writes the delta in this package. dita_e is both the store class and the element's expanded-name method. dita_w is both the node type and a boolean method. A reader cannot tell from a call site what is being asked. That is why I want a rename that reads naturally. The element interface becomes TreeElement, the node type TreeNode, the attribute type TreeAttribute and the document type TreeDocument. The store becomes DocumentStore. The methods become getExpandedName, getQualifiedName, getChildren, getAttribute, getKeyAttribute, getDocument, isAttribute, isElement, isText and isSameKind.

I could add descriptive aliases next to the old names and deprecate the old ones, but that doubles the surface and keeps the collisions alive. A straight rename is cleaner, because these are project-internal types with nothing outside relying on the old spellings, as far as I know. Each renamed method still has to be checked against every implementer and caller before I am sure.

The rename also reaches into what the element calls. The store's name-index accessor becomes getNameIndex, and the context accessor becomes getContext. The context's element name pool is now read as the field elementNamePool with get, and the prefix table is read through getPrefixTable().getPrefix. These must match the renamed store, context, pool and prefix table. The TreeElement interface must declare the same method set the class overrides. The delta writer, now DeltaResult, and the builder it casts to, now StoreBuilder, follow the same renaming. The attribute and text node classes, the comparison code, and any other caller of the old method names probably need the same treatment; I will let the compiler find each one.

Nothing semantic should move. compareTo still casts the other element to DitaNode and compares indices, so it only makes sense within one store. isSameKind still checks isElement before casting to DitaElement, so a text or attribute argument returns false rather than throwing. The key attribute lookup keeps the same expanded name built from the DitaStrings constants. getNamespaceUri still returns the empty string when there is no '}'. toString still delegates to the qualified name. I must be careful not to change any string concatenation or the order of checks while renaming.

Since behaviour is meant to be identical, the existing comparison tests should pass unchanged. The tests worth pinning down are these: splitting of expanded names with and without a namespace, attribute lookup by expanded name returning null when absent, document-order comparison between elements, isSameKind being true only for elements of the same name, and a full delta run whose output stays byte-for-byte the same as before.